The interceptor factory in the dagger package refers to a `Provider` and a `Preconditions` from packages with unclear names (`me`, `ed`), and it calls an unclear method `d`. These do not match the Dagger and javax.inject libraries the project depends on. The factory should build against those real libraries and keep rejecting a null interceptor from the module.

Today `ApplicationModule_ProvideExceptionParseInterceptorFactory` implements `me.Provider`. It asks the module for an `ExceptionParseInterceptor` on each request and passes the result to `Preconditions.d` from `ed`. What `d` does is unclear, but its place matches the null check after a provides method. So I will use `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intent explicit and probably keeps the behaviour the same, rather than guessing some local helper. The class keeps implementing the raw `Provider` as it does now. The module is still called on every request, so nothing is cached.

The same broken imports show up in the other generated factories, with `checks`/`inject` as well as `ed`/`me`, and a few third-party imports such as sqlbrite and Facebook appevents. They all need the same fix so the package compiles as a whole. A test should check two things: `get()` returns the module's interceptor, and a null from `provideExceptionParseInterceptor` makes the factory throw instead of handing the null on.